StarRatingBar tracks its star count in two places: the child views it creates and a separately stored number. These can disagree, so getNumStars may report a count that differs from the stars actually on screen. The star count should come from one place only.

Right now setNumStars saves the requested count in a numStars field. It then calls removeAllViews and adds one child per star in a loop, and getNumStars returns the saved field. The layout's children are already the real record of how many stars exist. If anything else adds or removes child views, the field goes stale. Before setNumStars is first called, the field is 0, which happens to match an empty layout, but only by chance. I'd rather have one source of truth. So I'll drop the field and have getNumStars return getChildCount().

This only holds if every child of this LinearLayout is a star. The loop adds one view per star, but I still need to check that nothing else, such as a constructor or XML inflation, adds extra children. No other code reads numStars besides getNumStars, so nothing such as setRating or the drawable updates needs to switch to getChildCount(). A test should call setNumStars with several values, including 0 and a second smaller call, and check that getNumStars matches each time.